The settings fields in GameSettings carry names that don't match what they hold. For example, ticks actually drives the mouth animation. These misleading names make the game logic and its tests hard to follow. The fields should be renamed to describe their real roles, and the screen-flow tests should keep checking the same behaviour under the new names.

GameSettings is getting its misleading field names replaced. ticks becomes mouthTimer, nextDir becomes frightTimer, tileY becomes modeTimes, speedX becomes idleTime, and there are others. Anything that reads those fields has to follow. In ScreenFlowTest, the hide-and-resume test samples s.ticks as a sign that frames are advancing. It checks that the value doesn't change while another Form is current and the game is suspended and paused. It then waits until the value moves again after SOFT_RIGHT resumes play. Since the field is the same counter under a new name, I only swap s.ticks for s.mouthTimer in those three places.

I keep the local variable named ticks and leave the timeouts, the 500 ms sleep and the posX check alone. The test's meaning doesn't change: nothing should update while the game is hidden, and frames should run again after resume. GameplayTest gets the same treatment, and the Maze comments need updating too. I should also search the rest of the project for leftover uses of the old names so that it still compiles.